The link view's drawing and touch code is cluttered and produces compiler warnings. Its list of touch targets is a raw list, so every read needs a cast. Almost every drawing call wraps its coordinates in explicit float casts that add nothing. This makes the long drawing lines hard to read and hides real warnings among harmless ones. I want this class, and the similar spots elsewhere in the app, cleaned up so the code reads plainly and the raw-type and redundant-cast warnings go away. Nothing should change in what is drawn or in how taps are handled.

Today `clickAreas` in LinkView is a raw `List` built from a raw `ArrayList`. `onDraw` rebuilds it each frame by adding the demo-mode status and the phone-warning status, among others. `onTouchEvent` walks it with a raw `Iterator` and casts each element to `LinkStatusBase` before calling `contains`. The drawing side passes arguments to `drawRoundRect` via `new RectF(...)`, and to `drawText` and `drawBitmap`. Most of these arguments are wrapped as `(float)(...)` around an entire int expression.

Those casts are noise. Every one of them wraps the whole expression, so the arithmetic inside, including the integer divisions such as `/ 2` and `* 3 / 2`, already runs the same way before the cast applies. Dropping the cast leaves the int result, and Java widens it to float implicitly when passing it to the float parameters of `RectF`, `drawText` and `drawBitmap`. The pixel coordinates therefore stay exactly the same. I have to be careful not to touch anything inside the parentheses. Moving a cast inward, so that a division becomes float division, would shift boxes and text by half a pixel. That is a behaviour change I don't want. The `(int)event.getX()` casts in the touch handler are real narrowing conversions, so they stay.

For the list, I'll declare it as `List<LinkStatusBase>`. The iterator becomes `Iterator<LinkStatusBase>`, and the cast on `next()` goes away. I considered switching the loop to an enhanced for. The existing comment stresses that there is no break and that every matching area is processed in drawing order. Keeping the explicit iterator keeps that shape obvious and the edit minimal, and the iteration order is unchanged either way. The typed list only compiles if everything added to it is a `LinkStatusBase`. `DemoModeLinkStatus` and `BtbLinkStatus` are probably subclasses, since the old code cast them back to that type on read, but I still need to confirm that for every `add` call in the class.

The same kind of cleanup applies in a few neighbouring classes. `buildProgramList` in PreferenceStore can return `List<BtbPreset>`. ProgramSpinnerAdapter's two lists can be typed `ArrayList<ProgramItem>`, and their `get` casts can go. That assumes `state.getPrograms()` already returns `List<ProgramItem>`, which still needs a look. Some casts elsewhere look redundant: the `(Context)` cast on `app` in BtbConnector, the `(Preference)` casts in SettingsActivity, and the float casts in VolumeIndicatorView. Each needs checking that the source type already matches. In TutorialPagerAdapter, declaring the local as `View` instead of `Object` removes two casts. That only works if every switch branch, default included, assigns it, so the variable is definitely assigned before use.

A subtle edge case would be any overloaded method where dropping a cast changes which overload is chosen. `drawBitmap` and `drawText` do have other overloads, but none take (Bitmap or String, int, int, Paint), so the float overloads still win. For `drawTopHalf` and `drawBottomHalf` in VolumeIndicatorView, I should check their signatures before trusting the same argument.

There is little to unit-test here because behaviour is meant to be identical. The useful checks are these: the project compiles with the raw-type and redundant-cast warnings gone from these files. Rendering the link view, in demo mode and with the phone warning showing, gives the same label boxes and icon positions as before. Tapping an overlapping region still fires every matching area in drawing order.